The custom item view reads its XML attributes by raw positions (0, 1, 2). Those positions depend on how the attributes are declared in the styleable, so reordering or adding an attribute quietly hands the view the wrong title, mark flag or hint. The view should read each attribute reliably, whatever its declaration order.

In its constructor, ReportInfoItem obtains the RemoteServiceItem styleable. It then calls getString(2) for the title, getBoolean(1, false) for the right-hand mark icon, and getString(0) for the hint, which is applied only in editable mode. A comment records that mapping. Nothing ties those numbers to the attribute definitions. The indices are generated from the declare-styleable order at build time, so any edit to that declaration silently shifts which value each call reads. The title could then come back null, or showMark could read a string slot.

The fix is to use the generated constants RemoteServiceItem_itemTitle, RemoteServiceItem_showMark and RemoteServiceItem_itemDetail. The build keeps those in step with the declaration, and the names document intent better than the comment does. The attribute names need confirming in the styleable, and the comment listing the indices should be removed or updated. The show/hide logic stays as it is. A layout test that sets the title, showMark and the detail hint should check that each one lands in the right view.